The generated binding classes for our screens, including this subscribe screen, use short, unclear method and type names (g, j, l, o, z, u, n, f_2) where the androidx data binding API expects its own. They do not line up with the library's binding contract, so they are hard to read and probably do not override the library's methods. I want every binding class to use the standard data binding names and signatures, so the classes plug into the library as normal, with no change to behaviour: the same views bound, the same slot order, and the same dirty-flag handling.

SubscribeBinding3 keeps one dirty flag, mDirtyFlags, which starts at -1. The method g clears it to 0. The method j reports whether it is non-zero. The method l sets it to 1 and then calls u. The method o always returns false, and the method z always reports the variable as set. The public constructor takes an f_2 and passes ten slots through n along with VIEW_IDS. The private constructor clears the tag on the ConstraintLayout at slot 0, tags the root with R.id.dataBinding, and then calls l. The methods do what executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable do, and u, n and f_2 act like requestRebind, mapBindings and DataBindingComponent. The names are the problem.

I am renaming in place instead of adding delegating wrappers. Wrappers would leave two names for each method and would keep the unclear ones alive. One point needs care. onFieldChange has to take the Object before the field id to match the library method it overrides. So the parameter order changes as well as the name. Neither parameter is read in the body, so the reorder changes no behaviour. I keep the slot comments, the cast on slot 0, and the order of tagging the root before invalidateAll exactly as they are.

SignInBinding, ConfirmBinding, DialogBinding, LabelBinding and probably more binding classes need the same renames. SubscribeBindingBase, PlainBaseBinding, ActionBaseBinding and LabelBindingBase each still need a look, to be sure they extend the library class and no longer declare the old names. Any caller of l, n or u elsewhere must move to the new names too, or the build breaks. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. The root view's dataBinding tag should be the binding itself.